In the one-to-one chat screen, tapping 发送 freezes the whole screen until the server answers. The same happens when a photo or location reply is posted. A blank or whitespace-only message is still sent, and the progress spinner appears even when nothing should go out. The ten-second poll for new messages keeps firing after the user leaves the chat. Image rows in the message list can also come up wrong when a row is built for the first time. Sending should happen in the background while the screen stays usable, and leaving the chat should stop the polling.

Right now all three reply paths call postData for /uc/replymessage.api directly inside UI callbacks: the text send in the send button's onClick, the photo reply after the upload, and the location reply. Each one then parses the JSON inline. So the main thread sits on a network round-trip every time the user sends something, and the list, the spinner and the input cannot update until it returns. The text path also makes pb visible before looking at the input at all. Its emptiness test is sendStr != "", which compares references, not contents, so a trimmed empty string still goes to the server.

I want one small AsyncTask that does only the POST in doInBackground. It builds the same URL from date and accesskey and takes the parameter map as its argument. Each call site then overrides onPostExecute anonymously and keeps its existing handling. For text and location that means storing msgtoken in mtdb the first time, inserting into umdb, calling sendUserMessage, or showing the failure toast. For the photo it means setting photojo and signalling uploadHandler. The three sites differ only in what they do with the answer, so a shared background step with per-site callbacks fits better than three hand-rolled threads with runOnUiThread. The result handling already touches views, toasts and the databases on the main thread, and onPostExecute keeps it there without reordering it. The JSONException catch moves into each callback, because that is now where the parsing happens.

For the text send, the spinner is shown only after the input passes the emptiness check, which becomes !sendStr.equals(""). It is hidden at the end of onPostExecute, on both the success and the failure branches. textEditor is still cleared right after the task starts. That is fine because sendStr is captured by the anonymous class. It probably has to be declared final for that, depending on the language level, so I'll check, and the same goes for address in the location path. I'm leaving the spinner handling on the photo and location paths as it is.

The polling in RunningService creates a fresh Handler each time, so nothing can cancel it and it keeps running UserMessageTask after the activity is gone. I'll hold a single field Handler for the polling and clear its callbacks and messages in onDestroy before calling super. A reply may still come back after the chat is closed and touch views. I'll note that but not widen this change for it. Two quick sends on a new conversation could both see msgtoken as null. Tasks probably run serially by default, but that is worth a look.

In the list adapter's getView, the AQuery is built from convertView before the branch that may inflate a new row. On a first build it therefore wraps a null or stale view. Building it after the holder is set up binds it to the row actually returned.

Tests should pin down the behaviour. Sending text should eventually leave pb GONE and add the message to the list. With the stub server holding replymessage requests, the chat should stay responsive and only show the new message once the reply is released, and the same should hold for a location reply. A whitespace-only send should reach no server and never show the spinner. After the activity is destroyed, no further poll request should be made.